The UI tests pass labels to ProgramRun.screen that begin with a number, for example "57-me", "64-wallet", "21-room-login-pop" and "68-pk-state". These numbers say nothing about what the screen is, and they clash across suites: RechargeTest uses both "64-" and "68-", and ClearPKStateTest also uses "68-". Each label should simply name the screen it captures, so the labels read clearly and stay meaningful when tests are reordered or added.

In FollowsAndFansTest, each call to ProgramRun.screen takes the view root and a label, and returns the screen's text for the asserts. Today the labels are "57-me", "57-follows" and "57-fans". The same numbered pattern shows up in EditMyProfileTest, PersonalityPropTest, EpisodeListTest, WatchRoomTest, RechargeTest and ClearPKStateTest. The numbers do not name the screen, and they do not even group a suite reliably, since RechargeTest mixes "64-" and "68-". I'll drop the number and keep only the descriptive part: "me", "follows", "fans". I won't invent a new scheme such as prefixing the test class name, because plain screen names are enough and the other suites get the same treatment.

Only the label argument changes. The asserts on the returned text stay exactly as they are: "Ll id", "Alice", "Bob the singer", "Carol the fan" and "Title text". The tests therefore pin down the same behaviour as before. One thing still needs a look: ProgramRun.screen probably uses the label as the name of a dump file. If so, two tests passing the same bare label could overwrite each other's output. I'll check that the new names stay distinct across the suites, and that no tooling or documentation depends on the old numbered names.